The in-app updater tries to install a new version even when the download failed. The device's download service sends the same "download complete" broadcast whether the file arrived or not. Today the updater treats any such broadcast for its download as success and opens the package installer. After a failed download (for example a missing file on the server), the user is shown an installer for a file that does not exist or is incomplete. Only a download that actually succeeded should lead to the install prompt.

Right now DownLoadService's broadcast receiver checks only two things: that the action is ACTION_DOWNLOAD_COMPLETE and that the EXTRA_DOWNLOAD_ID matches our downloadId. If both hold, it calls installAPK() straight away. DownloadManager sends that broadcast for failed downloads too, so the ID alone does not show success. The fix is to query downManager with a Query filtered by that ID, move to the first row, read COLUMN_STATUS, and install only when the status is STATUS_SUCCESSFUL. If the cursor has no row, for example because the download was removed, that also counts as not done. The cursor must be closed afterwards. I could check the destination file on disk instead, but a partly written or stale file could pass that check. The manager's own status is the reliable signal.

The existing test drives the success path. It sends the broadcast by hand, counts exit events on the EventBus, and checks the ACTION_VIEW install intent with the package-archive MIME type. With the status check in place, that test now has to set the request's status on the shadow DownloadManager first. Otherwise the query will probably not report success. So I am moving the broadcast-and-count logic into a shared helper. It sets the status, registers the exit counter, sends the broadcast, idles the main looper, and returns the number of exit events.

The success test should still see one exit event and the install intent for the apk path. A new test builds a service for a missing apk URL and completes it with STATUS_FAILED. It asserts that no exit event is posted and that no activity is started. That pins down that failure neither installs nor exits.